The layout bindings, ListRefreshBinding3 among them, still extend and import ShrunkViewDataBinding. The bindings are meant to sit on RestoredViewDataBinding across the whole binding package so that they share one base type. ListRefreshBinding3 should extend RestoredViewDataBinding, and its import should change to match.

Right now ListRefreshBinding3 extends androidx.databinding.ShrunkViewDataBinding and imports it next to ViewDataBinding. The class holds four final views, including titleText and a ViewPortRecyclerView, and according to its own comment assigns them once with no null check. None of that needs to change. The only thing that matters is the superclass. I swap both the import and the extends clause to RestoredViewDataBinding and leave the fields and constructor alone.

I'm not adding a bridge class or keeping both imports, because the other bindings in the package (TextOnlyBinding2, AppBarBinding, DividerBinding and the rest) are being moved the same way. A mixed hierarchy would defeat the point. The constructor's super call probably still needs a look to confirm RestoredViewDataBinding takes the same arguments. The same goes for any leftover references to ShrunkViewDataBinding elsewhere. A compile of the module, plus a check that inflating this binding still yields all four views non-reassigned, is enough to pin the change down.